The map's zoom-on-location effect is a private suspend helper that can't be handed to the map composable as an effect block, and it reaches the view model through a separate free function. It should become a reusable effect that asks the view model to zoom directly. A null location must still change nothing.

Today ZoomOnLocationEffect is a private suspend function. When the location is non-null, it launches a coroutine in viewModel.viewModelScope that calls mapViewModelSetZoomOnLocation(viewModel, loc). When the location is null, it does nothing, so an earlier zoom request stays in effect. Because it is private and has its own signature, the map composable can't pass it straight to a keyed effect. The sibling effects (selected point, route, park trails, follow and show location) are getting the same treatment, so this one should match them.

I am turning it into an internal class that holds the location and view model and implements suspend (CoroutineScope) -> Unit. That way the composable can construct it with its keys and use it as the effect block. The body calls viewModel.setZoomOnLocation(loc) directly. Any launching now probably happens inside the view model, as the show-location comment says for that effect. I still need to confirm that setZoomOnLocation exists on MapViewModel and what it does, and that the call sites construct the class. The scope argument goes unused, and that is fine.

Edge case: null must stay a no-op rather than clearing the zoom. A test should check that a null location makes no view-model call, and that a non-null pair leads to exactly one setZoomOnLocation call with that pair.